The second transaction code in the advertising-ID binder interface has a generic name that does not say what it carries. That call returns whether ad tracking is limited or enabled, but the name reads as some unspecified value. This makes the stub's dispatch and the proxy call hard to follow. The code should be named for the enabled-flag call, and the wire numbering must stay exactly the same.

Inside AdvertisingId, the binder stub and proxy share two transaction constants. TRANSACTION_getId is one, and TRANSACTION_getValue is defined as IBinder.FIRST_CALL_TRANSACTION + 1. The stub's switch dispatches on getValue, reads an int argument where nonzero means true, and replies 1 or 0. The proxy sends the flag through writeEnabledFlag, then calls transactEnabled with getValue, then calls readException before readEnabledInt. Everything around this call is about an "enabled" flag except the constant itself. The javadoc also says "getId is 1 and getValue is 2 on the wire." The mismatch is naming only. Behaviour is already correct.

I'll rename the constant to TRANSACTION_getEnabled and keep its value at FIRST_CALL_TRANSACTION + 1. Changing the number would break services built against the same numbering, as the comment warns. A rename keeps the two sides in step because both the stub case and the proxy transact refer to the same constant. I'll update both references and the javadoc sentence. Other references to TRANSACTION_getValue elsewhere in the project still need a search so the build doesn't break. A test should check that TRANSACTION_getEnabled equals FIRST_CALL_TRANSACTION + 1. It should also check that the proxy and stub still round-trip the enabled flag as 1 or 0, with readException ordering unchanged.